When a texture cannot be loaded, the texture cache should not hand anything back and should not remember it. This covers a path to a missing file and an image source whose pixel data is empty. Today a failed load can leave something broken behind in the cache. A later lookup for the same texture then gets that broken entry instead of trying again and failing cleanly.

The new test in RecoARFragmentTest drives TextureCache from two entry points. loadTexturesByPath gets a Vector holding one path under AppPaths.recoDirPath that does not exist. loadTexturesByImage gets one TextureSource with key "empty", a zero-length byte array and a claimed 2x2 size. I still need to read the cache code to see exactly what it does today when decoding fails. Probably it stores a handle keyed by path or key before checking whether the load worked, or it returns a vector with a dead handle in it. Either way a second lookup would come back from the cache with no error.

What I want is plain: a load that fails returns null and adds nothing to the cache. So the cache should only be written after a successful decode and upload. The test should call the path load twice and expect null both times, so a cached bad entry cannot mask the failure. It should also assert null for the empty-data image source, where the 2x2 size does not match the zero bytes of data.